The app's scans of installed and system apps return before their size callbacks arrive, so the sizes they report can be incomplete. Once a scan waits for those callbacks, the test helper that waits for scans would hang, and tests that start the main screen leave scans half-run. Tests need one reliable way to launch the app and let every scan finish.

Today `finishScans` queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and blocks on `after.get()`, then idles the main looper once. That works only while a scan never depends on the main thread. The fragments' scans are about to wait, probably on a latch, until every package's size callback has come in, and Robolectric posts those callbacks to the main looper. Blocking the test thread, which is the main looper's thread, would deadlock. So I will idle the main looper repeatedly until the future reports done, then idle once more so `onPostExecute` results land. The method then no longer throws a checked exception. A timeout would catch a scan that never finishes, but I keep the loop simple for now.

Tests currently call `Robolectric.buildActivity(MainActivity.class).setup()` directly, each in its own way. I will add a `launch` helper that does the setup, finishes the scans and returns the controller, so tests can still pause, stop and destroy the activity. MainActivityTest, TempStatusServiceTest and BoosterFragmentTest should use it. A new test should check that leaving the screen within half a second of a recent boost no longer crashes the delayed animation.